The video saver still calls the older shared helpers for posting progress updates to the main thread and for releasing pooled crop rectangles. Those helpers are being replaced project-wide, so the saver must switch over to keep building and behaving the same.

Right now `doUpdateProgress` only runs when `progressUpdateEnabled` is set. It posts a block through `ThreadUtils.runOnUiThread`, and that block computes progress from `trimSettings.clampedStartTime` and `trimEndTime`. In the export-size logic there are two places that take a rect from `showState.cropRectFromSettings`. Each reads width and height, or uses the rect for the aspect-ratio fit, and then calls `recycle()` on it inside the `let`. The shared threading and rect-pooling utilities are moving to new entry points, and the old calls here would probably stop compiling or drift from the rest of the project. I'm making a straight swap rather than working around it locally, because the intent is the same: dispatch to the main thread and return the rect to its pool once it has been read.

The edge case I care about is ordering. Each release has to stay after the rect's dimensions are rounded and stored, and nothing may touch the rect afterward. Other callers of the old helpers probably need the same migration, so I still need to check them. A test should confirm three things: progress callbacks still arrive on the main thread, export width and height come out unchanged for both crop paths, and each crop rect is released exactly once.